In the full-screen TV player, seeking back on a live channel should always start from the current moment on that channel. After switching channels, a seek must not reuse a "now" captured on the previous channel. No test covers this yet, so a stale live position could slip in unnoticed. A regression test is wanted that pins this behaviour down.

Playback and archive seeking in the TV player are already tested. Nothing yet checks where a seek from live begins when the seek starts, or after a channel change in full screen. The risk I want to guard is probably a live reference time that is captured once, for example when the seek bar first appears, and then carried over to the next channel. That would place every later seek several seconds too early. So the test only exercises existing behaviour through the helpers it already uses: logIn, build, press, waitUntil, link and seekStart. I leave production code alone.

The test opens PlayerTVActivity and waits until the video path is link(1) and llSeekTVOnline is visible. It presses DPAD_RIGHT and checks that the seek start on link(1) is within 2 seconds of the wall clock. It then waits until more than 3 seconds have passed since that start, which is longer than the tolerance, so a stale value cannot pass by chance. Next it switches channels with DPAD_UP and waits for link(2). Finally it presses DPAD_LEFT and expects the seek start to be the current time minus 30 seconds, again within 2 seconds. The 30 is what I expect one step back from live to be. I still need to confirm that against the player's actual step size.